The Korean-side requests (image and movie attach uploads, plus the shared default parameters) read the cafe id from `GlinkSdk.getConfig().cafe.cafeId`. The SDK config no longer has a separate cafe block. Its cafe id now lives on the primary server endpoint. These requests should send the cafe id configured for the primary server so that uploads and API calls reach the right cafe.

Right now `attachImageRequest`, `attachMovieRequest` and the default-parameter helper each put `"cafeId"` from `GlinkSdk.getConfig().cafe.cafeId`. The config model is being reshaped. `SdkConfig` exposes `primaryServer` and `secondaryServer` as `Endpoint` objects that carry `cafeId`, `clientId` and `clientSecret`, and the old per-feature fields are gone. So these reads must move to `primaryServer.cafeId`. This class serves the Korean path, which probably pairs with the primary server. The global `GRequests` reads `secondaryServer`, and the statistics helper chooses between `Requests` and `GRequests` by `GlinkSdk.isKorean()`. I'm only swapping the source of the id. The fixed width of 1280, the key and file parts, and the fresh mutable map per call all stay as they are.

One edge case: if the primary endpoint is missing, `primaryServer` could be null and these lines would throw. `createDefault` does set both endpoints with cafe id 0, so in that case the value sent would simply be 0. Whether callers guard with `hasPrimaryServer()` still needs a look. A test should check that the default parameters and both multipart bodies carry the primary endpoint's cafe id as a string. Other readers of the removed config fields in this file also need checking.